The monthly summary screen's binding no longer matches the month navigation presenter. It reads a category background field and previous/next "enabled" flags that the presenter no longer exposes in that form. The screen should show the selected category's colour behind the category and keep the previous/next month buttons in step with the presenter's current flags, as the other month navigation bindings do.

Right now MonthlySummaryBinding pulls its category background from monthNavigationPresenter.categoryBackgroundRes and its navigation state from previousEnabled and nextEnabled. The presenter's category logic now puts the icon resource into categoryIconRes and the colour into categoryTint, so categoryTint is the field that should drive the background. The previous/next flags are now previousDisabled and nextDisabled, and MonthNavigationBinding and FenreRaBinding4 are moving to those names too. I'll point the three reads at categoryTint, previousDisabled and nextDisabled. The dirty-flag masks (770, 776, 896), the registration slots (1, 3, 7) and the null-presenter fallbacks of 0 and false all stay as they are, so only the source fields change.

One point still needs a look. The local variables keep the names previousEnabled and nextEnabled, and whatever consumes them later in the binding may treat true as "enabled". I need to confirm what the presenter actually stores in previousDisabled and nextDisabled, and how the views apply these values, so the buttons don't end up inverted.

A test should check that, with a category selected, the background gets the category colour and not the icon resource. It should also check that each button's state tracks its presenter flag correctly at the first and last month, and that a null presenter falls back to 0 and false.